Two newspaper paths break when the server leaves fields out. An article that arrives with no score never becomes ratable: the submit-score button on the article detail screen stays without a click handler, so the reader cannot rate it. An article listed in a paper's catalogue without intro or vice titles does not show up in the catalogue list. Both shapes occur in real data. Unrated articles should open normally and be ratable. Catalogue entries should list by title whether or not subtitles are present. Tests should pin down both behaviours.

The detail screen, ArticleReadDetailsActivity, is opened for a newspaper article with extras newspaper_id, resource_type, bodyType and module_id. Once the pages finish loading, it should wire tv_submit_score so the reader can rate. My guess is that the score-binding code reads a score field from the article row and assumes it is there. When the row has title, content, has_audio, art_support_count and the other fields but no score, that code probably throws or returns early before the listener is attached. The catalogue opened through mcatalogType probably has the same fault with introtitle and vicetitle: a missing subtitle stops the row from binding, so the title never appears. I still need to read both binding sites to confirm exactly where they stop.

Filling in a default score or empty subtitles in the test data would hide the problem, so I won't do that. The server really does send these rows. The fix belongs in the app, which should treat a missing score as unrated and a missing subtitle as blank. It is better to guard the reads where the fields are used than to reshape the JSON upstream, because other screens may read these fields too. An empty-string subtitle and an absent one should both render the same way.

I'm adding two tests in PaperNewspaperTest. The first seeds an article row without a score through Seed.add, using the article_id that Seed assigns. It opens the activity with the newspaper extras, calls finishPages, and waits up to 5000 ms for tv_submit_score to have click listeners. The second seeds a catalogue article with only item_id 5002, page_id 9001, a title and user_read_auth. It then opens the newspaper tab, taps mcatalogType, and expects the title text to appear. Together they cover what the reader sees, not how the code is built.